The event download screen fetches each event JSON file with its own hand-built HTTP GET. It duplicates the connection setup, status check and stream reading that the shared network helpers already offer for plain GETs. The copy also reads and writes text in the platform default charset, so non-ASCII event data may be garbled on disk. I want the per-file download to use the shared GET path with the same 30-second timeout. It should still return true only when a non-empty file was written and false on any failure, and it should save the file as UTF-8.

Today `downloadFile` builds the URL from `ApplicationClass.EventsUrl`, the file name, `eventKey` and the URL-encoded download date. It opens an `HttpURLConnection` with 30000 ms connect and read timeouts and accepts only HTTP 200 or 201. It reads the stream line by line through an `InputStreamReader` with no charset, appending "\n" after every line. If anything was read, it writes the result with `getBytes()`, again in the default charset, to folder/<name>.json. This is a second copy of what `NetworkCheck` describes as its "plain GETs". Keeping two copies means timeouts, headers and error handling can drift apart. The charset mismatch is a real risk for event names or text outside ASCII.

I plan to call `NetworkCheck.getResponseBody` with the same URL and a 30000 ms timeout, and let it own the connection. I will treat a null or empty body as "nothing written" and return false. Otherwise I write the body as UTF-8 and return true. The existing catch still turns any exception into false. That leaves the `BufferedReader`, `InputStreamReader`, `HttpURLConnection` and `URL` imports unused, so they go. I still need to check what the helper does. It should accept 201 as well as 200, return null on other statuses, decode the body as UTF-8, and close or disconnect the connection. Line endings may also change, since the old code forced a trailing newline. That should not matter to a JSON parser, but I should confirm that nothing reads these files line by line.

A test should check four cases. A 200 response writes folder/<name>.json with the body's UTF-8 bytes and returns true. An error status returns false and leaves no file. An empty body returns false. A non-ASCII payload is written back exactly as it was received.